In one layout of the timer action panel, the escalate checkbox and its Details button are always shown, even when escalation isn't offered. In that case the "complete" action should be shown in that slot instead, as the other layout already does, so users can pick it.

Right now this layout builds the escalate checkbox and its Details button (the button starts disabled) and always adds them between the email pair and the script pair. The comment I'm adding notes that the other layout already chooses between escalate and complete depending on `_escalateAction`; this one never does, so when escalation isn't offered there's no complete control here at all. I'll create `_chkComplete`, labelled with `COMPLETE_KEY`, and a `_btnComplete` Details button that starts disabled, both wired to `this`. Then I'll add whichever pair matches `_escalateAction`. That keeps the component count and order unchanged, so the strut and the script controls stay where they are.

I still need to check that `actionPerformed` handles `_chkComplete` and `_btnComplete`, and that the load/save and enable logic covers them the way it covers the escalate pair. If only the constructor changes, ticking the box does nothing. A test should open this layout with `_escalateAction` false and check three things: the Complete checkbox appears, its Details button turns on when the box is checked, and the setting is kept.